On the itinerary edit screen, the displayed total ("￥ …") is wrong when stop prices have fractions. The sum loses the fractional part at every step, so two stops at 12.5 show 24 instead of 25. The total shown and the sell value passed on should be the true sum. Whole sums should appear without decimals, and other sums with at most two decimals.

getSell keeps order_money as an int and adds Double.valueOf(r.getMoney()) with +=. The compound assignment narrows the result back to int after each addition. The existing comment already gives the example: 12.5 + 12.5 yields 12 and then 24. The same truncated number is then copied into sell with String.valueOf and into tv_sell. I'll make the accumulator and the return type double so the fractions survive.

Once the value is a double, String.valueOf would show whole totals as "25.0". It can also show long binary tails such as 0.1 + 0.2. So I'll format with DecimalFormat("0.##"), write that string to sell, and reuse it for tv_sell so the field and the label always agree. Changing the return type from int to double means every caller of getSell needs a look, since any that store the result in an int will no longer compile. Stops whose type is "0", or that the existing condition skips, still do not count. A test should pin down that 12.5 + 12.5 displays "￥ 25" and that a sum like 25.5 displays "￥ 25.5".